The return-reservation detail binding no longer matches its data classes. The view model, the arrival-station model and the pre-reservation charge model have renamed their accessors, but the binding still calls the old names, so the screen no longer builds. I want the binding to read the same fields through the current accessors: station name, opening hours, holiday comment, unit title, vehicle name, service mode, the pre-reservation name and the three charge texts, plus the button's signal. When and how each view refreshes must stay exactly as it is now.

Today the binding's executeBindings body reads everything through the old accessor names. It calls getArrivalStation, getReservationUnit, getActionSignal, getVehicleName, getServiceMode, getReturnDate and getCharge on the view model. It calls getName and getOpeningHours on the arrival station, and getCharge, getTax and getTotal on the charge object. Each observable section is guarded by a dirty mask: 0xc088, 0xc060, 0xc102, 0xca00, 0xe400 and 0xd010. Each wrapper, and the field inside it, is registered with updateRegistration under a fixed slot. The action signal is the one exception. It is read only under 0xc000 and never registered.

The cause is on the model side. Those classes now expose getArrivalStationProperty, getTitleProperty, getExtendSignal, getVehicleNameProperty, getServiceModeProperty, getPreReservationNameProperty and getPreReservationChargeProperty. The station exposes getStationName and getOpeningHoursText. The charge exposes getFormattedTotalCharge, getTaxInclusiveDisplay and getTotalChargeDisplay. getHolidayComment keeps its name. Until the calls follow these names, this class will not compile.

One option is to add forwarding methods with the old names to the view model and models, so the binding stays as it is. I won't do that. It leaves two names for every value, and the other bindings are already moving to the new ones: the reservation-detail, dashboard and scroll-form bindings get the same kind of rename. So I only change the call sites. The local variable names, registration slots, masks and null checks stay as they are. Renaming locals such as reservationUnitValue or returnDateValue would make the code tidier, but it would widen the edit for no change in behaviour.

Several new names don't obviously match what the locals say. The unit text now comes from getTitleProperty. The return-date section reads getPreReservationNameProperty. The charge amount comes from getFormattedTotalCharge while the total comes from getTotalChargeDisplay. I need to check in the view model and the charge class which value each of these returns. That is the only way to be sure each text view still shows the intended value.

The null behaviour keeps its current shape. A missing view model, wrapper, inner field or station leaves stationName, openingHours and holidayComment null. A missing charge leaves chargeAmount, tax and totalCharge null, so those three still change together. The two-layer registration stays on the same slots. For example, slot 3 watches the arrival-station wrapper and slot 7 its inner field, so swapping either still lands in 0xc088. The extend signal is still unobserved, so a new signal inside the same view model reaches the button only when the view model is set again or everything is invalidated. The type parameters of the wrappers I declare must also match what the renamed accessors return. For example, the arrival-station wrapper must still be ObservableValue of ReservationArrivalStation, and the charge wrapper ObservableValue of PreReservationCharge. Layout files and other callers that use the old names probably need the same pass.

A test should bind a populated view model and check each text view against the renamed accessor that feeds it. It should also confirm that a null station or null charge clears all three related texts together. Replacing the inner field of the arrival-station and charge wrappers should trigger a rebind. Replacing the extend signal inside the same view model should not reach the button until setViewModel or invalidateAll is called.